For an owner with an open cloud shop, the product-type list never shows the client-class row, so an assistant cannot choose which client classes see a type's cloud products. Even when binding is reached, the classes offered are not the owner's own, and a saved choice does not come back. The row should appear for such an owner. The binding screen should list the owner's actual client classes. A class bound and saved should read back in the list as partial and in the server's type detail.

Today the product-type screen, opened from the assistant's entry (From 11), keeps classify_client_layout hidden for the cszh owner. As I understand the causes, the owner's cloud-shop flag is unset, the types' sale and shop display values are unset, and a type's clientClassifies name no class the owner has saved. The binding screen's own test expects two classes, which suggests it lists a fixed pair and not the owner's classes. I probably need to fill in the owner's cloud-shop state and the types' display fields, and build each type's clientClassifies from the owner's saved client classes, each with a selectFlag. Saving from CloudProductBindClientActivity has to persist that flag so that /prod/type/1/get returns it.

With the list now drawn from the owner's data, cszh starts with one class, Retail. The CloudProductBindClientActivityTest count therefore drops from 2 to 1. I'd rather fix the data than force the row visible in the activity, because the activity's visibility rule is the behaviour worth keeping.

The new test in ProductClassifyActivityTest creates a second class, Wholesale, through /crm/client/classify/create, so a partial binding is possible. It waits for two types and a visible row, opens the binding, taps Retail and submits. Back on the type list, classify_client_content should read product_classify_client_part_of. On reopening, select_all must be unchecked, since only one of two classes is chosen. The server's type 1 must report Retail selected and Wholesale not. The order of clientClassifies matters to the test, Retail first, so the server should keep creation order.